The app component's provision methods have names that do not match what they return. For example, getNetworkClient returns a FeatureIntroductionService, getFeatureFlags returns an InstallIdProvider, and getImageLoader returns Intercom. This makes the dependent components hard to read and easy to wire wrongly. The accessors should be named after the types they provide, and every consumer, including the consent component, should use the new names.

In the consent component's subcomponents, ConsentOnboardingFragment's navigator and ConsentSettingsFragment's presenter both come from coreComponent.getNetworkClient(), which actually returns a FeatureIntroductionService. The InstallIdProvider provider calls getFeatureFlags(). The values are the right types. Only the accessor names mislead, because AppComponent declares them that way. Once AppComponent and DaggerAppComponent rename these methods to match their return types, every caller of the old names stops compiling. So this file has to switch to getFeatureIntroductionService() and getInstallIdProvider().

I'm renaming the accessors rather than adding aliases alongside the old names. Keeping both would leave the misleading names available, and the compiler can already find every call site. The ticketing component's getImageLoader calls become getIntercom in the same way. Its comments still call that value an image loader and probably need a look. Other components that call the remaining renamed accessors need updating too. The wiring itself doesn't change: the same providers are returned. A build plus an injection test should confirm that each fragment still receives the same instances through the non-null checks.